The screens import `StringUtils`, `Toaster` and the API error-code enum from different, inconsistent packages, and some of those packages don't match where the classes should live. Every screen should pull these helpers from one agreed location so the code builds consistently and stays maintainable.

This file imports `StringUtils` from `common.text`, `ErrorCode` from `core.api.error` and `Toaster` from `core.util`. Other screens reference the same helpers from yet other packages, such as `util.text`, `network.toast`, `network.ui` and `network.util`. They also use differently named error enums: `ErrorCode`, `ApiErrorCode` and `ErrorKind`. The settled homes are `common.util.StringUtils`, `common.toast.Toaster` and the app-level `highgarden.data.ErrorCode`. I'm repointing this file's imports there, as in the sibling screens.

Here only the import lines change. I'm assuming the `ErrorCode` constants this file uses keep the same names and `getCode()` in the new enum. That still needs a look, along with whether `Toaster`'s method signatures match in the new package. The other imports, such as `ApiError`, `TaskRunner` and `PhoneUtils`, stay as they are. The main check is that the project compiles. Error-code branches should keep mapping to the same codes, and a test could pin the numeric codes the handlers compare against.